PopupDismissTask carries dead weight. Inside its UI-thread runnable it keeps unused local copies of the popup and activity, and it fetches the window's decor view without ever reading it. The class should do exactly the same thing with less noise, so readers stop hunting for a purpose that isn't there.

Right now the inner run method inside runOnUiThread copies popup into popupLocal and activity into act. It also calls popup.getWindow().getDecorView() and stores the result in decorView. None of these copies is needed. act and decorView are never read. popupLocal is used only for the decor view lookup and the final runImmediately call. The nested popupRunnable already refers to popup directly, for example in overridePendingTransition. So the copies only add confusion. The getDecorView call is a side-effecting lookup whose result is thrown away. Removing it should not change what the popup does, but I want to confirm that nothing in the dismissal depends on the decor view being created at that point.

The fix is to drop the three locals and call popup.runImmediately(popupRunnable) directly. That makes the android.view.View import unused, so it goes too. This is part of a broader cleanup of unused imports, dead statements and unclear names elsewhere. A test only needs to confirm that dismissal still runs the same runnable and the fade-in/fly-out transition.